Many message handlers signal a decoding failure by writing the literal number 25 into their result code, and some later compare against that same literal to skip work or suppress a reply. The meaning lives only in a nearby Chinese message. The decode-failure result should be identified by a single shared, named value used consistently across handlers, so it is readable and cannot drift.

In UDPAllotAlarmACKHandler the decode step catches any exception, prints the stack trace, sets retcode to 25 and retmsg to "解码失败". Then run() checks retcode != 25 before acting on the acknowledgement as master, and response() builds a UDPAllotAlarm_ACK only when this node is master and retcode != 25. So the bare 25 carries real control flow here, not just a reported code. The same assignment appears in many other handlers, both client and server side (AddMonitorHandler, HandleAlarmHandler, the LoginACKHandler variants and others). If any of them ever disagreed on the number, this check would silently misbehave.

I'm replacing every use of the literal with ResultCode.Decode_Error from the shared buff package, adding the import in each file. The constant must hold exactly 25 (that class probably needs creating or a look) so codes on the wire to existing peers don't change. I'm not switching to an enum: retcode is an int compared with != and handed to protobuf setters, so an int constant fits without touching those paths. The retmsg string and the setRetcode(0) in the master reply stay as they are. A test should feed undecodable bytes and check that retcode equals ResultCode.Decode_Error, that its value is 25, and that response() then builds no ACK.